This Compose fragment, SDWarOrderDailySliderFrg, does not build. Its layout refers to members whose names are unclear and that are probably not part of the Compose API: the class annotation @Immutable2, a colour call Color.jwwzx() for banner and chip text, and alignment calls Alignment.jvvvz() and Alignment.kwwkz() on the rows and the card. I want the screen to use the standard Compose annotation, text colour and alignments: white text on the coloured banners and chips, vertically centred key/value and chip rows, and the card's content at the vertical centre of its start edge. It should match the sibling fragments so the module compiles again.

The fragment builds one scrolling column: banners with text, key/value rows, two chip rows, a bordered card, and a few dividers. Every banner and chip sets its text colour with Color.jwwzx(). Every Row sets verticalAlignment to Alignment.jvvvz(). The card Box sets contentAlignment to Alignment.kwwkz(). The class itself carries @StableMarker and @Immutable2. None of these names is clear, and they probably don't resolve against Compose's Color, Alignment or runtime annotations. So the file fails to compile and the fragment never renders.

The sibling fragments being fixed at the same time show what these references were meant to be. In MessageSheetContent2, PhotosDetailMeterContent and SDBaseMessagePagerFrg, the same names become Color.White, Alignment.CenterVertically, Alignment.CenterStart and androidx.compose.runtime.Immutable. Those files write some of the references as properties and some as calls; this file uses the call form throughout. Either way the target is the plain Compose property or annotation.

The surrounding code fits that reading. White text suits the saturated banner and chip backgrounds. The comments on the chip rows say the row is 28dp tall and the shorter chip is placed by the row's vertical alignment, which makes CenterVertically the sensible choice. The card is a fixed-height bordered box with padding holding a title column, so CenterStart keeps the text on the leading edge and centres it vertically.

I could add extension members named jwwzx, jvvvz and kwwkz, and an Immutable2 annotation, so the existing calls resolve. That would keep unclear names alive in every fragment and hide plain Compose intent behind aliases that nobody can read. I'd rather use the real API directly and keep this file consistent with the siblings.

Beyond swapping the references, the file needs an import for androidx.compose.runtime.Immutable; MessageSheetContent2 and PhotosDetailMeterContent add it too. @StableMarker stays as it is, though I should confirm it resolves where it's declared. Nothing else in the layout changes: sizes, colours, spacers and texts stay identical. Some unchanged lines may still use these odd names outside the parts I'm touching, so a search for jwwzx, jvvvz, kwwkz and Immutable2 across the module is worthwhile before I call this done. Other files in the set are changing as well.

A test should first pin down that the module compiles. Beyond that, a Compose UI test on this fragment can check three things. The banner and chip texts are drawn in white. In each chip row, the shorter chip's vertical centre matches the taller chip's. The card column sits against the padded start edge and is vertically centred inside the 80dp box. That would catch a wrong mapping, for example Top instead of CenterVertically, which would still compile.